In the third fragment of level 92, the four per-round time limits are held in fields whose names end in "Ms". The values are tick counts, though, not milliseconds. A comment above them even has to warn readers that a 100 ms tick interval turns 28000 into 280 ticks. The misleading names invite mistakes wherever the values are used: setting maxTime, summing the limits for the star calculation, and recording a fallback round score. The fields should have names that say what they hold, a round's time limit in ticks, and the level's behaviour should not change at all.

Right now the fragment declares four private final ints, roundOneTimeMs through roundFourTimeMs. Each is set to a millisecond figure divided by tickInterval: 28000 for the first round and 27000 for the other three. The result is a number of ticks, and a comment states this outright. The values get used in three places. The round setup code picks one of them as maxTime depending on currentRound. calculateStars adds all four into MaxTimeCount and compares that against the summed roundScores. In the handler around line 399, a round's score is stored as 68% of its limit.

The problem is purely one of naming. The "Ms" suffix says milliseconds, and every use of the value is in ticks. maxTime is a tick budget, and roundScores holds elapsed tick counts, since calculateStars compares them straight against the summed limits. Someone who sees roundOneTimeMs next to a timer could easily divide by tickInterval a second time, or treat the value as a delay in milliseconds. The comment only patches over the mismatch. The name should carry the meaning itself.

I'll rename the four fields to roundOneTimeLimit, roundTwoTimeLimit, roundThreeTimeLimit and roundFourTimeLimit. I considered a "Ticks" suffix, but "TimeLimit" says what the value is for, which is capping the round, and the comment above still explains the unit. The other option was to keep the fields in milliseconds and divide at each use. That would scatter tickInterval arithmetic across the setup code, calculateStars and the score handler, and it would risk changing rounding in the 0.68 computations. So I'm keeping the values and initializers exactly as they are and changing only the identifiers.

Every reference has to move together: the four declarations, the four maxTime assignments in the round branches, the sum that builds MaxTimeCount, and the four (int)(limit * 0.68) expressions. The fields are private, so nothing outside this class should be able to refer to them. Still, I'll search the project for the old names to be sure, for example in comments or other fragments that might mention them. I'll leave the tick comment in place, because it still describes the values correctly. The local names MaxTimeCount and UserTimeCount in calculateStars break Java conventions, but they aren't part of this cleanup.

There are no behavioural edge cases to handle. Each rename is one-to-one, the arithmetic stays identical, and the int truncation of the 0.68 products is unchanged. One thing to watch is swapping two names during the edit, for example giving round three the round-four limit. Today rounds two, three and four all evaluate to the same value, so a swap like that would produce no visible difference now and would only show up if a limit were retuned later. I'll check each branch against its round number.

A test only needs to confirm that nothing changed. For each currentRound from 1 to 4, maxTime should equal the tick count that round used before. The fallback score stored for round N should be the truncated 68% of that round's limit. calculateStars should give the same star rating for a given set of roundScores as it does today. Compiling with the old names gone guards against missed references.